BillsRepository, like many other classes, chooses its background scheduler through the unclear helper `ht.a_2.io()`. That hides which scheduler the bill fetch, bills-info and bill-download requests actually run on. The io-scheduler choice should be spelled out plainly and read the same way across the codebase.

In BillsRepository, getBill, getBillsInfo and downloadBill each wrap an api Single in SingleObserveOn. They subscribe on `ht.a_2.io()` and observe on `xs.a_2.mainThread()`. The name `ht.a_2` says nothing about what it returns. Probably it is just RxJava's io scheduler. I should check that before relying on it, because if it were a different scheduler, swapping it would move work. Many other classes use the same call: RetryWhenPendingTransformer, SphereEkycViewModel, TelcoShopViewModel, VouchersRepository and more. So I'll make the same substitution across all of them rather than only here.

I'll call `io.reactivex.schedulers.Schedulers.io()` directly, fully qualified, so no imports have to change. I'll leave the observeOn side (`xs.a_2.mainThread()`) alone for this pass. The behaviour I want to keep is that each request runs off the main thread and delivers on the main thread. A test should pin that down, for example by overriding the io scheduler through RxJavaPlugins and checking that these calls subscribe on it.